When a ping through the service port fails, Home shows the failure straight away instead of retrying a few times first. Also, cancelling a connect lets the connect timer's re-enable step run on the disconnected screen after 20 seconds. Both should stop.

In the ping callback, a null ping retries only when retry.failures is above 4, so the check is inverted. The first failure falls through to the other branch, which probably shows the failure message, and retries never happen. I want the probe to run again while failures are under 5, incrementing each time, and to report only after that. A test should point the service port at a socket that accepts and closes every connection, send "report-connected", wait for get_response_failed, and expect exactly six connections: the first try plus five retries.

The 20 s connect timer re-enables the card when the stage is below 2 and connectAttempts still equals prevCount. That range includes idle and disconnected, so a cancel without a new tap still lets the old timer call updateCardEnabled(true) and the rest of that block. Checking the stage more narrowly is better than adding a cancel flag or bumping the counter on cancel. I'll match only stage 1, connecting. A test should tap connect, wait for the service to start, tap cancel, wait past 21 s, and then check tap_to_connect and an invisible connected indicator.